The match-state fields on GameState2 have misleading names. The match minute is called inventoryCount, the match state is screenWidth, the half is touchX and the match mode is bestTime. Anyone reading the tests or the renderer can't tell what a check means. They should be named for what they hold.

In the pause-menu test, the minute is read from GameState2.inventoryCount. The code waits for play to resume by checking GameState2.screenWidth == 2, then asserts the minute hasn't moved. Other tests and MatchRenderer use screenWidth as a set of match-state values: 1, 2, 32, 64, 1024, 2048, 8192, 67108864, 128 at the match's end, and 1073741824 at full time. touchX holds the period, 1 for the second half and 4 in a shoot-out. bestTime holds the mode. The names say none of this, so I'm renaming the fields to matchMinute, matchState, matchPeriod and matchMode. I'm not wrapping them in getters, because the code reads and writes these statics directly everywhere.

This is a pure rename with no change in behaviour. Every reader has to move with the fields: this test, FullTimeTest, MatchTest, ShootOutTest, SquadTest, SubstitutionTest, MatchRenderer, and probably the game logic that writes them, which I still need to look over. The tests should keep their existing values and conditions. In particular, this one still checks that the minute doesn't advance while the game is paused.